On the external delivery add screen, the quantity entered in one goods row can end up written into other rows' entities once the list scrolls and rows are reused. Quantities on submit can then be wrong. Each row's quantity field should update only the entity currently shown in that row. Separately, the two wheel pickers on this screen show wrong colours for the title bar and for the cancel and submit buttons, because resource IDs are passed where colour values are expected. The pickers should show the intended configured colours.

In the adapter's convert callback, every bind calls addTextChangedListener on the quantity EditText of the OneItemEditView with a fresh MyTextWatcher tied to the current entity. Nothing ever removes the earlier watchers. Because RecyclerView reuses row views, a recycled row's EditText builds up watchers for every entity it has shown. Typing into it, or setting its text while binding, calls all of them, so old entities get overwritten with this row's quantity. That is the data corruption.

The fix is to keep a handle to the watcher currently attached to the EditText and detach it before attaching the new one. I store it on the EditText with setTag, using R.id.item_num as the key. A keyed tag avoids clashing with any plain tag the view or the adapter library may already use. On each bind I read the tag and, if it is a MyTextWatcher, call removeTextChangedListener on it. Then I create the new watcher for this entity, add it and tag it. The removal has to come before the default values are set on the row. If the row's code sets the quantity text, the stale watcher would otherwise fire for the previous entity. I could subclass the adapter and track watchers per holder, but the tag keeps the change inside convert. A first bind finds a null tag, which the instanceof check handles.

The picker builders call setTitleBgColor, setCancelColor and setSubmitColor with raw R.color IDs. These methods probably expect ARGB ints, as setDividerColor in the same chain already gets one through getResources().getColor. So I wrap all three calls the same way in both picker builders, which keeps them consistent with the divider call. getColor(int) is deprecated on newer APIs, but it matches the existing code here.

A test should bind one recycled row to entity A and then to entity B. Typing a quantity should then update only B, and A's quantity should stay unchanged. It should also check that rebinding the same view many times leaves only one active watcher. For the pickers, a visual check is enough: confirm the title background and button colours match the configured resources.